The test for a missing video file only checks the decode-failure toast on the video trimming screen. The audio-extraction screen should also show "视频解码失败，请重选视频" when the picked file does not exist, and a test should cover that path.

Right now aMissingFileShowsTheCodesMessage starts VideoCupActivity with a picked file, gone.mp4, in the cache dir that does not exist. It sets a range of 1000 to 4000 on the K4LVideoTrimmer timeline, clicks tv_right, and waits for the toast "视频解码失败，请重选视频". So only the trimming flow is exercised. The audio-extraction flow probably goes through the same decode-error mapping, but no test holds it to that message.

I'm pointing this test at VideoAudioExtractActivity. I start it with the same picked missing file and click btn_extract. The extract screen has no timeline, so the setRange step is dropped. The assertion stays the same exact toast text, so the test checks that the extract path reports a missing file with the code's message and not some generic error. I still need to confirm that btn_extract exists in that activity's layout and that extraction runs on a background thread, which Host.waitFor can cope with.